Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. These values are hard to read and easy to get wrong. The checks should name the Android release each one refers to, with no change in behaviour.

In SpeechAlertDialog, the code that stops the animation checks whether SDK_INT is at least 19 before it calls pause() on pulseAnimator, and falls back to end() on older releases. The showAt path does the same check to choose between resume() and start(). The literal 19 says nothing to a reader. Build.VERSION_CODES.KITKAT is the constant for API 19, so putting it in place of the literal keeps both comparisons exactly as they are and makes it clear which release the pause and resume calls depend on.

I'll do the same in the other places: RadarHelper.canDrawOverlay uses M for 23, and OverlayService.getOverlayType uses O for 26. The remaining files that compare against raw SDK numbers still need a look so the whole app reads the same way. I'm not adding a helper method, because a named constant right in the condition is already clear. Behaviour doesn't change, so no new test is needed, only the existing builds and tests passing.